The inbox fragment's owner provider builds on the unclear types `t.v.b.a` and `t.v.c.k_2`, exposing `e()`. The inbox view model should resolve through the standard Kotlin function types that androidx's fragment view-model lazy expects, so it stays scoped to the fragment itself.

Right now `FragmentOwnerProvider` extends `k_2`, implements `a`, and overrides `e()` to return the wrapped fragment. `InboxFragment` nests it inside `FragmentViewModelStoreProvider`, which calls `ownerProducer.e()` and casts the result to get the store. These short names don't say what the contract is, and they don't fit `FragmentViewModelLazyKt.createViewModelLazy`, which the fragment is moving to. So I'm rebasing the class on `kotlin.jvm.internal.Lambda` and `Function0`, and renaming `e()` to `invoke()`. The body stays the same: it still returns `this.fragment`.

This can't be done alone, because every producer in the chain has to agree on the interface. `FragmentViewModelStoreProvider` needs `Function0 ownerProducer` and an `invoke()` call, and the sibling getters in the comment package need the same treatment. A test should check that the inbox view model comes from the fragment's own `ViewModelStore`, and that the provider's `invoke()` returns exactly the fragment it was built with.